The sign-in tab needs to be split into two fragments: one with an e-mail and password form, and one for clubs that use only magic links, which just points members to their e-mail app. Both have to build the login layout themselves, but the login binding today has no convenient way to inflate that layout from a fragment.

Today LoginBinding can only be built through its constructor, which takes a DataBindingComponent and an already-inflated View. Its static block maps view ids such as et_login_password and trainigymLabel to indexes. A fragment's onCreateView has a LayoutInflater and a container instead. So every caller would have to inflate R.layout.fragment_login itself and pass null for the component. I want the usual inflate(inflater, root, attachToRoot) factory that generated bindings offer. That way PasswordSignUpFragment and MagicLinkSignUpFragment can each call LoginBinding.inflate(inflater, container, false) and then set the tint and text colours.

The factory just inflates fragment_login with the arguments it is given and passes a null component, the same as existing callers probably do. HeaderBinding gets the same factory for fragment_sing_up_login. It also gets a rebind fix that calls notifyChange instead of the unclear v(). A test should check that inflate returns a binding whose root is the inflated view, not yet attached when attachToRoot is false. It should also check that the username, password and message views are reachable.